API responses that carry JSON without a charset in their Content-Type are decoded as ISO-8859-1, which garbles non-ASCII text such as "Café". Separately, a non-empty body that fails to parse, like an HTML error page, is treated as a successful response with nothing to update. That hides real failures. Responses without a charset should be read as UTF-8, and unreadable bodies should reach the error listener.

In GsonRequest's parseNetworkResponse, the body is decoded using HttpHeaderParser.parseCharset(response.headers), which falls back to ISO-8859-1 when no charset is named. Any accented text from the API arrives mangled. I'll pass "UTF-8" as the explicit default, since JSON is UTF-8 by convention. A charset the server does name still wins. In the generic catch, a non-empty body currently returns Response.success(null, ...). The success listener in Api then quietly skips saving, so the error listener never learns the body was unreadable. I'll return Response.error(new ParseError(e)) instead. Since the catch is generic, a body that parses to nothing, where setEtag throws on null, also becomes an error. An empty body keeps its existing handling.

Api's comment about null responses needs updating so it no longer mentions parse failures. Its error logging should wrap getMessage in String.valueOf, because a VolleyError may carry a null message. Tests should check that a UTF-8 "Café" survives parsing. They should also check that 304 and 204 with empty bodies still give a null result with no error, and that "<html>oops" with status 200 now yields an error.